The article editor is part of the build now, but the "+" publish sheet on the main screen and the image picker still reach it through a hard-coded class-name string, as if it were missing. The publish test also treats the article entry as a special case: it only reads the started intent instead of checking that the editor actually opens. The article entry should open the editor the same way the camera, homework and notice entries open their screens, and it should be tested the same way.

At present MainActivity's "+" sheet handles index 0 by starting an Intent whose class is set from the ARTICLE_EDITOR string, with "go_to_preview" true. ImagesSelectorActivity does the same through its own EDITOR constant when no "come_from" extra is present, which means a new article. A comment in MainActivity says EditArticleActivity.launchSelf(this, null, true) should be used once the editor joins the build. It has joined, so the string indirection is no longer needed. Keeping it means a rename of the editor would not be caught at compile time.

In both places I will call EditArticleActivity.launchSelf(…, null, true) and delete both string constants and the now-unused Intent import in the selector. I am assuming launchSelf sets the same "go_to_preview" extra the manual intents set. That still needs a look before I drop the explicit putExtra. The "come_from" branch in the selector, which posts an ImageSelectedEvent, stays as it is.

In PublishTest, the special block clicks tab_publish, takes ShadowDialog's latest dialog, clicks tv_wenzhang, and compares the next started activity's class name to MainActivity.ARTICLE_EDITOR. It has to go, since that constant disappears. Instead I fold tv_wenzhang → EditArticleActivity into the existing table, so the shared publish helper drives it and the test checks the real screen class. That also lets me drop the now-unused imports: shadowOf, RuntimeEnvironment, ShadowDialog and MainActivity. The test should confirm that the article entry lands on EditArticleActivity just as tv_paishe lands on CameraActivity.